Across the UI code, several names say something different from what they hold, and that makes the code hard to follow. In the grandpa scene a field called startX really holds a sprite rotation. Actor draw overrides name their alpha parameter layoutScale. The shared palette colors carry vague names like colorDeep, colorBright and colorDark that say nothing about the actual hue. Fill polygons are built from a region called font. The wanted outcome is names that match meaning, with no change in behaviour, so future edits don't go wrong.

In GrandpaScene the constructor parameter and field startX go straight into dedSprite.setRotation, both in the constructor and again in setStep when the sprite is rebuilt for a new step. Nothing uses it as an x coordinate, so I rename it to rotation everywhere, the no-arg constructor's this(0) included. The draw override's second parameter is libGDX's parent alpha, passed on to super.draw, so calling it layoutScale is misleading. I rename it to parentAlpha here and in the other actors that copy the same signature, such as SpeechBubble and Ground. The name change leaves the override intact.

The palette is the larger part. Game exposes colorDeep, colorBright, colorDark, colorSoft, colorLight, colorStrong and colorFaint. Judging from the callers, the "Понятно" button text and the active toggle frames use a blue, the default panel backgrounds an off-white, and the hint text a grey. I would rather rename them by hue (colorGrey, colorBlue, colorOffWhite, colorDarkBlue, colorLightGrey, colorRed, colorDarkGrey) than keep the abstract names and add comments. Hue names say at the call site what will appear on screen. The values themselves have to stay exactly as they are, and every reference in every file has to move together, or the build fails. The same goes for Game.font becoming fillRegion, since it is the solid region behind PolygonRegion fills, not a font. TreeSavePanel's textY is really the target width passed to font.draw, so I rename it too. While in MusicToggleButton and SoundToggle I also fold a few needless temporaries into direct expressions.

There's no new logic to test. What matters is that the project compiles and that the screens look the same as before: the same rotation for the grandpa sprite at each step and the same colors on buttons, panels and text.